The remote stubs for the CAM multi-blade splitter geometry, and the related builder and selection stubs, no longer work against the current server. The API's classes now live in the garnerix package, but the stubs still look up the NXObject array type under the old nxopen name and send method hashes that match the old signatures. As a result, the stub class cannot initialize, or the remote side rejects the calls. Every stubbed method, including createSplitter, splitterList and tag, should resolve and dispatch correctly against the garnerix interfaces.

In MultiBladeSplittersGeometry_impl_Stub's static initializer, createSplitterMethod is resolved with getMethod on the interface. Both parameter types come from loadClass("[Lnxopen.NXObject;"), which is cached in nxObjectArrayClass. The other lookups already load garnerix types. Once NXObject sits in garnerix, that array name no longer matches. The lookup either fails to load or finds a type that does not match the interface parameter. As the comment notes, NoSuchMethodException turns into NoSuchMethodError, so the whole stub fails to initialize. The fix is to use "[Lgarnerix.NXObject;" in both parameter slots and in the comment that explains the JVM array name.

The second problem is the long literals passed to ref.invoke. The server uses them to pick the target method, and they probably come from the method name plus its full descriptor. Package names sit inside that descriptor, so even the no-argument methods splitterList and tag get new hashes, since their return types moved. I am not adjusting the server or adding a fallback. The stub has to match whatever the server computes for the garnerix signatures, so createSplitter, splitterList and tag each get their new values. The tag hash should be the same value in every stub that inherits tag from TaggedObject: MultiBladeBaseGeometry, SelectCageObjectData and the others. That makes a useful cross-check. ConvertToSheetmetalBuilder and the other stubs need the same treatment. Any remaining "nxopen" string among the stubs still needs a search.

A test should load each stub class and confirm static initialization succeeds. That pins down that the array class name resolves to garnerix.NXObject[]. It should also recompute each method's hash from the interface Method object and assert it equals the literal in the stub, especially the shared tag hash.